The base screen uses the name isRequestOk for two different checks: the network test before sending a request and the validation of a reply afterwards. Callers such as MainActivity can't tell which one they mean. The pre-request network gate should have a name that clearly says it checks the network, used the same way on every screen.

MainActivity calls the no-argument isRequestOk() as a gate in two places. In requestImages, a false result resets requestPending so a later tap isn't blocked, then returns. In requestSystemConfig, a false result means getSystemConfig is never sent. The name reads like a verdict on a request, and the message handler calls isRequestOk(request) for reply checking. So one name covers both the network gate and the reply check.

I'll rename the gate to the base class's network check, checkNetwork, at both call sites and in their comments. The control flow stays exactly as it is. I could keep a no-argument isRequestOk() overload next to isRequestOk(BaseRequest), but two overloads with unrelated meanings is the confusion I'm trying to remove. The same rename has to reach MoreActivity, OldEnsureInfoActivity and probably other screens I still need to look over. A test should pin down three things: with no network, requestImages leaves requestPending false and sends nothing; requestSystemConfig sends nothing; with a network, getSystemConfig goes out through handler.